The comments on gameOver in the time-restricted football logos screen say it shows a game-over dialog. In fact it shows the "Get more hints?" notice for when the player lacks hints, and its OK button leads on to the free-hints video offer. The comments should say what the dialog really is, so maintainers aren't misled.

gameOver builds an AlertBuilder with an icon, a title and a message taken from string resources. It adds only a positive button, wired to a TimeRestrictedDialogListener with code 2. The trailing comment on the signature and the inline comment on code 2 both call this a game-over dialog. From the intended behaviour, it is really the not-enough-hints notice ("Get more hints?"), and OK moves on to the free-hints video offer. The same mislabelling is being corrected in the brand-logos screen, where showExitDialog is really the video offer.

I only correct the comments. Renaming gameOver would probably be clearer, but it is public and static and may have callers elsewhere that I would need to check first. A rename also carries more risk than a documentation fix. Behaviour stays identical: the same resources, the same single positive button with code 2, and still no cancel button. No test changes are needed. At most, a test could confirm that code 2 still routes to the hints flow.